Parameter null checks in the generated payload classes call `Intrinsics` through an unclear one-letter method, `d`, or the older `checkParameterIsNotNull`. In `MapEndpointResponseErrorPayload.addToMap`, `Intrinsics` is not even imported. The checks should use the standard Kotlin runtime null-check call, so the code compiles against the real library and reads clearly.

Today `addToMap` in `MapEndpointResponseErrorPayload` calls `Intrinsics.d(prefix, "prefix")` and `Intrinsics.d(map, "map")`. The file has no import for `Intrinsics`, so it probably relies on some local class of that name with a method `d` whose meaning is unclear. The intent is plainly a null check on each parameter, with the parameter name passed as the message. The matching call in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. I'm importing that class and calling it here, rather than keeping `d` or switching to the older `checkParameterIsNotNull`, which other classes are also moving away from. This keeps every generated class on one call.

The behaviour should not change: null for `prefix` or `map` still throws before anything is written, and the rest of the method is untouched. The same rename runs through the other builders, companions and constructors (`RegionId`, `TripUuid`, `UUID` and so on). Any remaining `Intrinsics.d` call sites still need a look, and so do any files that lack the import. A test should check that passing null for either argument throws, and that a non-null `endpoint` still lands under `prefix + "endpoint"`.